The RecyclerView adapters have picked up some redundant code that makes them harder to read. The view holder is stored in a local variable only to be returned on the next line. Coordinates are wrapped in String.valueOf calls while being concatenated into the Maps URI. Spent-time text is prefixed with an empty string before being set. None of this changes behaviour; it only adds noise and lint warnings. The cleanup should cover the jobs adapter and the other adapters that share the pattern, and what the screens display should stay exactly the same.

In JobsAdapter, onCreateViewHolder inflates model_job, assigns a new ViewHolder to a local holder, and returns it, so the local does nothing. The start and end location click listeners build a maps query by concatenating String.valueOf(latitude) and String.valueOf(longitude), and the same with latitude1 and longitude1. Java string concatenation already converts a numeric operand with the same String.valueOf semantics, so the explicit calls are redundant. The spent-time row calls setText(""+spentTimeString). Methods.getDuration returns a String, so prefixing "" only creates a copy. The one difference is that "" + null gives "null" rather than null. That matters only if getDuration can return null, and that still needs a check.

Each of these can be simplified in place: return the constructed holder directly, concatenate the coordinates as they are, and pass the duration string straight to setText. I'm deliberately leaving everything else alone. That includes the null parent passed to inflate, which means the layout_ attributes on the root are not applied, and the "(Label which you want)" placeholder in the URI. Changing either would alter behaviour, and this work should be purely cosmetic. The same patterns appear in AttendanceAdapter, EventsAdapter and SummaryAdapter, and they get the same treatment so the adapters stay consistent.

There's no new logic to test. If a check is wanted, it should confirm that the generated URI string is character-for-character identical for a given latitude and longitude, for example a negative value or one with many decimals. That holds as long as the coordinates are doubles, because concatenation formats them the same way String.valueOf does. It should also confirm that spentTime shows the same text as before for a start and end pair.